The change-PIN dialog's public methods still take parameters with meaningless names: a boolean called `flag`, a message called `s`, a data object called `obj`. Anyone calling or maintaining `setLocked`, `setFieldsEnabled`, `savePin` or `openWithData` has to read the body to learn what each argument means. The parameters should get descriptive names, matching the cleanup underway in the other trading dialogs, with no change in behaviour.

In this dialog, `setFieldsEnabled(flag)` passes its boolean to the old, new and confirm PIN fields and to the OK and Cancel buttons. `savePin(s)` hands the string to `AppUtils.showMessage` against `dialog`, so the string is really a message to show. `openWithData(obj)` casts its argument to a `HashMap` and reads `forcechgpin`, which can make the dialog non-closeable and disable Cancel. `setLocked(flag)` has an empty body. I'm renaming these to `enabled`, `message`, `data` and `locked`, which is the same vocabulary the sibling dialogs are moving to (`setControlsEnabled(enabled)`, `showNotice(message)`, `openWithData(data)`). That keeps the window API consistent across classes.

A parameter name is not part of a Java method's signature, so callers and the `@Override` of `openWithData` are unaffected. This is a pure rename. I'm not touching anything else here: `setLocked` stays empty, and the null check and raw `HashMap` cast in `openWithData` keep their current behaviour. I considered also swapping magic numbers for named constants, as the other dialogs do, but that doesn't apply to these methods. No new test is needed beyond the build compiling and the existing behaviour staying the same.